Some call sites still log through the old `Logger3` helper. Others refer to placeholder types, such as `DteWrapper` for the combined enter transition, where Compose expects its own `EnterTransition`. Errors in this composable slot lambda, and in several other places, should be reported through the app's analytics logger `DLog`, so that they end up in one reporting pipeline. The transition values should carry the real Compose type, so that the code lines up with the framework API.

In ComposeSlotLambda, the animated-visibility branch builds its enter transition by adding `fadeIn` on the default spec to a second transition that uses the given alignment. The result is stored in a local typed as `DteWrapper`. That name is unclear, and it does not match what `EnterExitTransitionKt.fadeIn(...).plus(...)` hands back. Retyping the local as `androidx.compose.animation.EnterTransition` makes it agree with the framework. The transition logic, its spec and its alignment stay as they are. The same retyping is needed in DelegatingTransition, whose `a` method takes that value and forwards it to its delegate, and probably at any other places that consume it. I don't want a wrapper type here, because the Compose type already says exactly what this is.

The initials branch catches `NoSuchElementException` and passes it to `Logger3.logError`. I'll switch that to `DLog.error`, which other error paths in the app are to use as well, including ReservationFailure handling, playback errors and reports from the analytics tracker. The catch stays, so a failure still leaves `initials` as it was and the text still renders. A test should check that a name which throws during initials extraction still renders without crashing and that the exception reaches `DLog.error`. A second test should check that the visibility animation still fades and expands with the given alignment.